When artwork is resized to the user's maximum size, the "never enlarge" guard only looks at the image's width. A tall image narrower than the limit can still be treated as larger than its original. The guard should compare against the image's longest side, so portrait artwork is never upscaled.

Right now the resize method in SaveCoverImage builds a BufferedImage from the raw cover data. If coverImage.getWidth() is below maxPossibleSize, it lowers maxPossibleSize to that width. Then it passes the value to ArtworkHelper.resizeFinalImage. That helper probably treats the size as a bound on the longest side. If so, a portrait image gets its cap set from its width, which is the short side, and the guard no longer measures the same thing as the resize. Take an image 300 wide and 800 tall with a user maximum of 500. The guard fires because 300 is under 500, and the cap becomes 300. The image then shrinks further than needed, even though its long side of 800 only had to come down to 500.

The fix is to use Math.max of width and height in both the comparison and the assignment, so the guard and the resize measure the same dimension. Landscape and square images behave as before. I need to check how resizeFinalImage interprets its size argument. I also need to update the Javadoc so it says "longest side". Tests should cover a portrait image under the limit, which should keep its size, a portrait image over the limit, which should have its height capped, and a landscape image, which should behave as it does now.